The charge and login code in MainActivity uses names that mislead. The role ID is called `mUid`, which reads like a member field or a user ID. The VIP level is called `isVip`, which reads like a boolean. The login listener's account argument is `arg1`, and the listener itself is `logProcess`. The handler's CHARGE_COIN case also pulls the message data into a second local Bundle even though one is already there. Please clean up these names and that duplication so the payment path is easier to follow. Runtime behaviour, the public method signature and the values sent to the Mi SDK must stay the same.

The charge flow works in three steps. Unity calls `A_ChargeCoin` with nine arguments. That method drops the request if a required string is empty or the amount is not positive. Otherwise it packs the values into a Bundle under keys such as "mUid" and "isVip" and posts a CHARGE_COIN message. The handler unpacks them and calls `doChargeCoin`. That method builds a second Bundle, `mBundle`, for `miUniPayOnline`, using the SDK's own keys: "balance", "vip", "lv", "partyName", "roleName", "roleId" and "serverName". The docs already describe `mUid` as the role ID and `isVip` as the VIP level, so the names disagree with their meaning. The `m` prefix on a parameter and on a local Bundle also clashes with the member-field prefix used elsewhere, such as `mBatteryPercent`.

I will rename `mUid` to `roleId` and `isVip` to `vipLevel`. I'll do this in the Javadoc, the parameters of both `A_ChargeCoin` and `doChargeCoin`, the empty checks, and the internal message keys. The keys "mUid" and "isVip" are only written in `A_ChargeCoin` and read in the CHARGE_COIN case, so I can change them to "roleId" and "vipLevel" as long as both sides change together. A mismatch would leave nulls in the role data with no error. The SDK-facing keys must not change. "vip" and "roleId" in the role Bundle are what the platform expects, so only the variable name changes there, from `mBundle` to `roleBundle`. For `A_ChargeCoin`, changing parameter names keeps the types and order the same, so a call from Unity by method name and signature should still resolve. I'd still look at the C# side to confirm it passes arguments by position.

In the handler, the CHARGE_COIN case declares `b = msg.getData()`, while the ENTER_GAME case already reads from a `bundle` variable in the same scope. Using `bundle` removes the duplicate local and the name clash. I need to check that `bundle` is really assigned from `msg.getData()` at the top of `handleMessage`. It probably is, given how ENTER_GAME uses it, but the change is only correct if it is. The `b` inside the login listener is a separate variable in a separate scope, so I'll leave it alone.

The login listener field becomes `loginProcess` and its `arg1` parameter becomes `accountInfo`. The only other reference to the field I can find is the `miLogin` call in the LOGIN case, which has to follow the rename. Since this is a private field, a project-wide search should confirm nothing else touches it.

In the battery receiver, `((float) level / (float) scale)` has a redundant second cast. Once `level` is a float, `scale` is promoted anyway, so dropping that cast gives the same fraction. I'm not changing the truncating `nBi / 100` or the silent early return. Their comments already document what they do, and changing them would alter behaviour, which this cleanup should not do.

A test should check that a call to `A_ChargeCoin` with valid arguments reaches `miUniPayOnline` with the same values as before. The role Bundle should still hold the role ID under "roleId" and the VIP level under "vip", with balance, level, guild name, role name and server name under their keys. The MiBi amount should be unchanged. Getting the handler's keys wrong would show up as null role ID or VIP fields, so the test should compare them exactly. A second check should confirm that a successful login still sends the uid and session to Unity through `U3D_Login`.